Two problems in how push responses reach listeners. First, a listener cannot unsubscribe from inside its own callback. Doing so breaks delivery to the other listeners, or fails during the dispatch. Second, a single malformed push bundle, such as a non-numeric count, state or chat type, or a multiparty state update that has no metadata, escapes the handler. During the initialisation flush it stops every queued bundle after it from being delivered. One-shot listeners should be able to remove themselves. A bad bundle should be logged and dropped while the rest still arrive.

Right now `fireEvent` holds the `listeners` lock, reads the size once and then walks the list by index. The lock is reentrant, and `removeEventListener` probably synchronizes on the same list, so a listener that removes itself from inside `onResponseReceived` succeeds. The list then shrinks under the loop. The listener that was next moves into the removed slot and gets skipped. Because the length is cached, the last index read goes past the end and throws `IndexOutOfBoundsException` back into whatever called `fireEvent`. That breaks the one-shot listener pattern, where you wait for the first response and then unsubscribe.

My fix is to iterate over a fresh `ArrayList` copy of the listeners while still holding the lock. I'm keeping the lock so the existing guarantee stays true: add and remove calls from other threads still wait until every callback has returned. I thought about switching the field to a `CopyOnWriteArrayList`. That would change the field's type and its locking story everywhere it is touched, while a local copy keeps the change inside this one method. Iterating in reverse would handle self-removal, but not a listener that removes a different one or adds a new one.

There are semantics to accept with the copy. A listener removed by another listener during the same dispatch still gets the current response. One added during dispatch only sees later responses. Both seem reasonable, and the comment above the loop should say why the copy exists.

The second problem is in the per-type handlers. They catch only `JSONException`, but they call `Integer.parseInt` on fields such as counts, `State` and probably the chat type. A missing or non-numeric value throws `NumberFormatException`, which escapes. In the flush loop that drains bundles queued before initialisation, the exception ends the loop, and later valid bundles are never delivered. I'll widen each handler's catch to `JSONException | NumberFormatException`. I'll keep it that narrow, not catch `Exception`, so genuine programming errors still show up. The existing comments that describe the escape need rewriting, because they will otherwise state the opposite of the new behaviour. The comment near the `State` parse in the private-chat metadata handler is one of them.

The multiparty state update handler also builds `new JSONArray(metadata)` straight from `getString("Metadata")`. When the key is absent that gets null, which probably fails with an unchecked exception instead of a `JSONException`. This response type has no older format without metadata, so a missing value should read as an empty array. The sender lookup then finds nothing, and the notification still goes out. That is better than dropping an otherwise valid state update, and it is a different choice from the catch-and-drop used for unparsable numbers.

Tests should pin down three things. The first is a self-removing listener registered before an ordinary one. After the queued responses flush, the ordinary listener must see both chat ids in order, and the one-shot listener must see only the first. The second is a queued `UnreadCountPushResponse` with an unparsable chat type sitting between valid ones. It must be dropped, and the bundle after it must still reach the page. The third is a multiparty state update pushed with no metadata. It must not throw and should still produce a notification. Some of the related work elsewhere probably needs its own checks, such as the notification-centre reset now going through the action queue, and the gzip streams being closed in a `finally`.